The pivot setup in MainActionView calls a view helper through unclear names (a_2.b, a_2.c), so nobody can tell which property is being set. The calls should use the named NineOldAndroids view-property API, matching the other animated views, without changing how the button pivots.

The view currently sets its pivot with a_2.b and a_2.c. The values are half of scaleHeight(96), and that same half plus up. The comment says the pivot sits at the horizontal centre of the scaled 96 icon and at its vertical centre shifted down by up. That tells me b sets pivotX and c sets pivotY. I'll switch the import to ViewHelper and call setPivotX and setPivotY with exactly the same arguments. I'm changing names only, not moving any numbers. The same switch is going on in LimitItemMainActionView and the fragments, which use ViewHelper for pivot, scale, alpha and translation. Keeping one naming everywhere matters.

Once the old import is gone, I still need to check that nothing else in this file refers to a_2. A test should confirm that after setup the view's pivotX equals scaleHeight(96)/2 and its pivotY equals that value plus up.